The list adapters are cluttered. Nearly every call that fetches a view from the row holder wraps the result in an explicit cast, such as `(ImageView)`, `(CircleImageView)`, `(TextView)` or `(LinearLayout)`, even though the holder can already return the right type. Some local names also say nothing about their purpose: `formate1` and `date1` in the challenge adapter's date handling, and `rela` for a button row elsewhere. I'd like these adapters cleaned up so they are easier to read and maintain. Nothing should change for users. Rows should render, recycle and count days exactly as they do today.

In `ChaTZAdapters.convert` the code pulls the three avatar views and the overflow `TextView`, the comment block `LinearLayout` and the comment head image out of `helper`, and casts each one by hand. The same pattern appears across the other adapters, mostly as `(ImageView) helper.getView(...)` passed straight into `GlideUtil.load`. These casts only compile away cleanly because the holder's `getView` is generic in its return type. It takes the target type from the assignment or the parameter it feeds. So the casts are noise, and in several files they are the only reason `android.widget.ImageView` is imported at all.

My plan is to drop the casts and let inference do the work, not to add typed helper methods or wrap view lookup. The library already gives exactly what is needed, and a wrapper would add a layer for no gain. The runtime is the same either way, because the compiler still inserts the checked cast at the call site. A wrong view type in a layout would fail the same way it does now. Where an import becomes unused, I remove it. In this file I still need to check whether `ImageView` is used elsewhere before touching its imports.

One edge case needs attention at the `GlideUtil.load` call sites. Without the cast, the argument's type comes from the method's parameter. If `load` has several overloads taking different view or target types, inference could become ambiguous or pick an unexpected overload. I probably need to confirm that `load(String, ImageView)` is the only two-argument form that matters, or that the compiler resolves each call as before.

The renames are purely cosmetic. `formate1` becomes `format` and `date1` becomes `now` in the days-left calculation, and `rela` becomes `btnRow` in `UserSellListAdapter`. The days-left arithmetic stays as it is. It parses the first 10 characters of the end time, subtracts the current time, truncates the result in days and adds one. `time <= 0` still shows "已结束" and hides `tz_take`. The reset-then-show handling of `tz_pl` and of the button row on recycled holders also stays untouched.

The project has no test that covers this behaviour, so a successful build of every adapter is the main check. Beyond that, a test worth having pins the days-left value for the documented cases: an end date about 36 hours away gives 2, today gives 1, and yesterday gives 0 and hides the take button. A second check is that a recycled row with no comments keeps `tz_pl` hidden. That shows the cleanup changed neither of those behaviours.